In ThemeImages, the frame-loading loop stores each asset's file name in a local variable called `pos`, which suggests a list position. Since `i` already means the list position in this loop, the name misleads readers. The variable should be renamed to say plainly that it holds a file name, with no change in behaviour.

The loop builds `imgname + i + ImageExtensions.pngExtension` and passes it as the `file` argument to `EncryptedAssetLoader.loadBitmap`, reading from "heartpolygonpasscode". It then adds the bitmap to `frames` at position i. The surrounding comment even says "List position i holds image i". So calling the string `pos` mixes up the two meanings. I'm renaming it to `fileName`, which matches the loader's `file` parameter. I'm keeping the local rather than inlining the concatenation into the call, because the call line is already long.

This is purely a rename inside one method, so the behaviour is unchanged. That includes the existing caveat that a failure ends the loop and `frames` may hold fewer than ten bitmaps. The work fits with the other renames elsewhere, such as `encode` becoming `aesKey` in the loader. A test would simply confirm that the same file names are requested and the frames come back in the same order.